The profile country spinner and the general-info presenter each sort countries through their own helper object. Both screens should use one shared sorting routine so the country order is defined in one place and cannot drift between them.

Right now LoadCountrySpinnerJob clears the spinner model and reads the account's countryIso. It then sorts the country list through helper.profileCountryHelper.sortCountriesFirst and adds the result to the spinner. The presenter does the same thing through its own countryHelper. So two paths produce the "countries first" ordering, and they can diverge. I'm pointing both at the shared AppLinkHelpers.sortCountriesFirst extension instead. That keeps the ordering rule in one place, and the job no longer needs profileCountryHelper for this. In this file that means importing AppLinkHelpers and the sortCountriesFirst extension and swapping the call.

The ordering matters beyond display. Both the adapter and the index lookup that follows read from the same sorted list. If the account's country is absent, the index is -1 and the lookup throws into the catch. That behaviour stays the same as long as the shared sort returns the same set of items. I still need to check that it matches the old helper's ordering and its element types. A test should pin down that the spinner items come out in the shared helper's order, and that the account's country index resolves correctly.